The parcel creators in maps.internal.model, LatLngBoundsCreator among them, get their field-reading helpers from com.appboy.ui.R$string. The methods there have single-letter names like Z, q, X and y. A maps model depending on a UI string-resources class is confusing, and the calls say nothing about what they do. The creators should read parcels through a clearly named, purpose-built parcel reader, with their behaviour unchanged.

Right now createFromParcel in LatLngBoundsCreator calls R$string.Z to get the end position. It loops while parcel.dataPosition() is below that end. It masks each header with 65535 to get the field id. Id 2 goes to southwest and id 3 to northeast, both through R$string.q with LatLng.CREATOR, and any other id goes to R$string.X. R$string.y checks the end, and then LatLngBounds is built with southwest first. Judging by how they are used, Z validates the header, q reads a nested parcelable, X skips a field and y checks the end. I plan to switch each to the SafeParcelReader method that matches: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. I should still confirm their signatures and semantics are the same.

I am keeping the control flow exactly as it is. That includes the somewhat inverted if/else and the reverse local order, because rewriting it is not the goal, and any reordering could break the last-value-wins handling of repeated ids. CameraPositionCreator and LatLngCreator use Z, X and y too, plus the float and double readers P and O. They need the same switch to readFloat and readDouble so that no creator still imports R$string. A test should round-trip a LatLngBounds and check that southwest and northeast are not swapped. It should also check that an unknown id is skipped, that a repeated id keeps the last value read, and that a missing id leaves that corner null.